Several dialogs and a bottom-sheet helper size their windows and views with a bare -1 and need a comment to say it means MATCH_PARENT. The code should state "fill the parent" directly through the framework constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In HomeMenuDialog.onCreate the window is sized with window.setLayout(-1, -1), and only a comment says that -1 means MATCH_PARENT. The same pattern shows up in MessageMenuDialog, in RalteDorPairMenuDialog, and in BottomSheetDialogHelper's divider, where a LinearLayout.LayoutParams gets a width of -1. The value is right. The problem is that the meaning sits in a comment instead of in the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT to Window.setLayout, which needs an import of android.view.WindowManager, and use LinearLayout.LayoutParams.MATCH_PARENT for the divider, so each constant matches the LayoutParams type it belongs to. The comments stay, reworded so they no longer mention -1.

The constant is the same -1, so the dialogs still fill the screen and tapping outside the menu still dismisses them. The divider keeps its height of 1 pixel. Nothing here needs a new test. A UI check that the dialog covers the screen should pass unchanged.